On the Me page, once the user finishes the mystery task for the day, the mystery withdrawal item stays in the amount grid even though the server no longer offers it. It should leave the grid so only the real amounts remain and the user isn't offered a dead option.

In the scenario, the user logs in, gets a mystery task, and earns enough rewarded videos. The "5.0" mystery item then sits first in the grid and is selected, so withdraw opens the MysteryDialog. After they take the task and dismiss the no-reward screen with btnNextTime, the server stops showing the mystery item. The fragment probably doesn't refresh its withdrawal list when that dialog closes, so the stale item stays. The fix likely means reloading the list, or dropping the item, when the mystery dialog ends. That wiring lives outside this test file and still needs a look.

I'll pin the behaviour with a MeFragmentTest case. It drives the dialog through btnGetTask and btnNextTime, then asserts that names() equals exactly "0.3", "20", "50", "100", "200". I also check that "5.0" comes first beforehand, so the test proves the item was present and then removed, not simply never shown.